The home page tab has three problems. Returning to it after it was hidden can leave the list on a stale page. When a load fails, the pull-to-refresh spinner keeps spinning. A scanned code containing "shopId" with nothing after it can crash the app. Each should fail or reset gracefully.

In onHiddenChanged, when the fragment becomes visible again, it calls getData() to refetch every section. It does not touch pageNumber, though. If the user had paged further down before leaving, the refetch probably requests a later page rather than the first. I'll reset pageNumber to 1 before calling getData(), so coming back behaves like a fresh load. In loadFailed, the code only shows a toast. If a pull-to-refresh started the request, ptrFrame never learns that it finished and stays in its refreshing state. Calling ptrFrame.refreshComplete() there stops the spinner on failure too. I still need to check whether the success path already does the same.

In the scan result handler, a string containing "shopId" is split on "shopId=" and resultarr[1] is read without a check. A string like "...shopId" or one ending in "shopId=" gives an array of length 1, because Java's split drops trailing empty strings, and the read throws. I'll guard it with resultarr.length > 1 and open PaymentShopActivity only then. Otherwise nothing happens, which is quieter than a crash; a toast might be better later. Tests should cover a scan ending in "shopId=", a failed load after a pull, and switching tabs after paging.